In the payment method list adapter, the bind method's position parameter is named with a single letter. That makes the binding and click code harder to read, and it does not match the usual RecyclerView naming. The adapter should use a clear, conventional name with no change in behaviour.

Right now onBindViewHolder takes its index as `i`. That index is used in three places. It reads the item from `data[i]`. It also goes to `listener?.onItemClick(i)` in both debounced click handlers, the one on `parentContainer` and the one on `icState`. A bare `i` inside those lambdas reads like a loop counter, not the adapter position. I'm renaming the parameter to `position`, which matches the name the RecyclerView API uses, and updating those three uses.

This is purely a rename. Kotlin treats override parameter names as local, so the override contract and any callers are unaffected. The item lookup, the payment text fallback to an empty string, and what the listener receives all stay exactly as before, so I'm not changing any logic here. Existing tests should pass unchanged. If a test is added, it should check that tapping either the row or the state icon calls onItemClick with the same index that was bound.